Order status codes, and the two special query modes used when syncing the order list, are written as bare integers all over the client: -1 and -2 in the order list screen, 1 through 13 in the tab split, the detail screen's button logic, order creation, the REST submit path and the status text lookup. Nobody can read that code without carrying the mapping in their head, and a mistyped number would compile silently. The status values and query modes should be referred to by named, shared definitions on the order type, with no change in behaviour.

Right now the order list activity asks the ThreadManager for orders twice with doSyncOrders. One call passes -1, which brings back the full list that gets split into tabs 1 to 4. The other passes -2 along with a page index pi, and that fills the paged tab 0. The reply handler branches on msgObject.num0 against those same two literals. The split sends status 1 to tab 1, 2 and 3 to tab 2, 9 through 12 to tab 3, and 4 to tab 4. That status test appears twice in the file, once in the reply branch and once in a later loop over orders, and both copies are written with raw numbers. onRefresh and onLoadMore repeat -2 and -1 yet again. onLoadMore pre-increments pi for tab 0 and stops loading on the other tabs.

The trouble is that the meaning sits in comments rather than in code. Getting it wrong costs nothing at compile time. The same numbers also show up in the detail screen, in order creation, in the REST post that forces the status to 0, and in the getStatusStr switch. Fixing only one file would leave the vocabulary split across the project.

So I want named integer constants on Order: OD_0_Submited through OD_13_Paybacked for the statuses, and OD_Processing and OD_All for the two query modes. They have to be compile-time constant ints, because getStatusStr uses them as case labels in a switch. Their values must stay exactly what the literals are today, meaning 0 to 13 in the order getStatusStr lists them, OD_Processing equal to -1 and OD_All equal to -2. The server and ThreadManager probably read those numbers, so changing any value would break the sync. I'm choosing plain int constants over an enum because getStatus returns an int that is serialized and posted as it is. An enum would mean converting at every boundary and touching the REST and JSON handling, which is far more than a naming cleanup calls for. Constant names such as OD_Processing do make the call sites longer than before.

The edge cases are mostly about preserving what's already there. Statuses 0 and 5 through 8 and 13 still land in none of tabs 1 to 4, and I shouldn't change that. The names don't all match their labels in getStatusStr. Take OD_7_Succeeded, which is labelled as closed, and OD_6_Replayed, labelled as success. Their values are what count, so I'll keep each numeric value and leave any renaming for a separate decision. The first branch has to test against OD_Processing and the second against OD_All, so the full-list reply and the paged reply don't get mixed up. In the detail screen, setStatus(4) after a receipt and setStatus(5) after a comment need to map to OD_4_Commenting and OD_5_Replaying.

Beyond this file, the same substitution goes into getStatusStr, OrderDetail, CreateOrder and OrderRest. ThreadManager.doSyncOrders and whatever builds the request from the mode argument still need a look, in case they compare against -1 or -2 on their own and should use the names too. I should also search for any other status comparisons I haven't touched yet.

A test should pin down the numeric value of every constant, so that a later edit can't quietly shift one. It should check that getStatusStr returns the same text for 0 through 13 as it does now. It should check that a mixed list of statuses is divided into the four tabs exactly as today, with the unlisted statuses left out. And it should confirm that doSyncOrders still gets -1 and -2 at startup and on refresh, and -2 on load more.